The coupon use-condition text in ResponseCoupon is hard to follow. It compares couponType against bare numbers and keeps its values in names like s and temp. I want it readable, so the coupon types and the yuan amount are obvious at a glance, with exactly the same strings returned for every coupon.

Right now getFormatUseCondition returns "无门槛" when couponType is 0 or conditionValue is zero or less. For couponType 1 it divides conditionValue by 100.0 into temp. A whole amount goes through String.valueOf, so 5000 gives "50.0". Anything else goes through SDKTools.retainDoubleDigit. The result is wrapped as "充值满…元即减", and every other type gets "未知要求". The logic is fine. The problem is that 0 and 1 carry meaning only through a comment, and s and temp say nothing.

I'll compare against named type constants, COUPON_TYPE_NONE and COUPON_TYPE_DEL. I need to confirm they hold 0 and 1, or add them, because a wrong value would silently change the text. I'll also rename the locals to useCondition and conditionYuan. The branch order and formatting stay as they are. The conditionValue <= 0 check still comes first, so a type-1 coupon with no threshold still reads "无门槛". A test should pin these cases: type 0; type 1 at 0; 5000 giving "50.0"; 1999 formatted by retainDoubleDigit; and an unknown type.